The view holder for rows in the important-documents list is called DocumentViewHolder2. The name is unclear: it does not say which list it serves or how it differs from other document holders. It should get a name that describes its role, so the adapter reads clearly and maintainers can find it.

DocumentListAdapter uses DocumentViewHolder2 in two places. In onCreateViewHolder, for viewType 0, it builds the holder from the imp_documents_item layout. In onBindViewHolder it casts the holder to that type to fill in descriptionTv and to show or hide downloadIcon from the category's document URL. The class itself only holds those two views and binds no data. The trailing "2" carries no meaning. The layout it inflates is the "important documents" item, so ImportantDocumentViewHolder describes what it holds. Renaming the class is better than adding a comment at each use, because the unclear name is the actual problem.

This is a pure rename. The binding logic stays as it is, including the URL check that hides the icon only for a null or empty string. Beyond the class and its constructor, the only updates needed in this adapter are the cast in the bind path and the construction in the create path. Other code may still refer to the old name, and a project-wide search should catch it. Compiling is the main check. A quick test that binds a viewType 0 row confirms the cast still succeeds.